The threading helper that the app uses everywhere has names that say nothing. The class is ii0 and its methods are try__3, case__3, else__3 and do__4. The only way to tell which one posts to the main thread and which one runs on a background thread is to open the class and read its Javadoc. This is easy to get wrong in code like VersionDialogActivity, which goes back and forth between palette generation, download callbacks and toasts. The helper should have a name and method names that state what each one does. Behaviour must not change in any caller.

Right now the helper keeps one main-looper Handler and one ExecutorService, set up lazily by do__4. try__3 runs the runnable at once if the caller is already on the main looper, and otherwise posts it. case__3 posts with a delay. else__3 first makes sure the executor exists and then executes the runnable on it. In VersionDialogActivity, else__3 starts applyTopImagePalette in the background. try__3 brings the palette callback, the "更新失败" toast, the onFailure message toast, installAndOpen and showExistsToast back to the UI thread. None of these names gives any hint that this happens.

I'm going to rename the class to ThreadUtils and the methods to runOnUiThread, postDelayed, runInBackground and init. These names match the existing Javadoc. I'm not going to wrap every call site in inline Handler or Executor code. Keeping the shared helper leaves the lazy initialisation and the run-now-if-already-on-main shortcut in one place. Each call site then only needs a new import and new method names, and the lambdas and anonymous Runnables stay untouched. runOnUiThread has the same name as Activity's instance method. Inside this activity it is always qualified with ThreadUtils, so it does not clash with that method.

The rename affects every caller, including ChapterBrowseAdapter, ImageLoader, BackupManager and probably the application's startup code that calls do__4. A project-wide search for ii0 should find no references left. Comments that mention try__3 need the new wording. For tests: a runnable passed to runOnUiThread from the main thread should run synchronously, and one passed from another thread should run on the main looper. runInBackground should still work even if init was never called.